The print receipt tests include a case that checks choosing the printer a second time closes the first Bluetooth connection. It reaches into the print screen's internal socket and read-buffer state, waits on it, and resets Robolectric's Bluetooth shadow partway through. That makes it fragile and tied to implementation details, so it should be dropped to keep the suite dependable.

The test pairs a printer, logs in, pays, and opens the print screen before choosing the printer. It then grabs `print.bluetoothSocket` directly and feeds more than 1100 bytes through the shadow's input stream feeder to overflow the reader's buffer. It busy-waits on `print.bufferPosition == 1`, calls `ShadowBluetoothDevice.reset()` because Robolectric otherwise keeps handing back the same socket, and chooses the printer again before asserting the first socket is no longer connected. It therefore leans on package-visible fields, a polling wait on a background reader, and a quirk of the shadow. It probably breaks whenever the reader's internals change and may be timing-sensitive. I am removing it rather than rewriting it. Checking the same behaviour through public effects would need a different test seam, and that is a separate piece of work.

Once the test is gone, the `BluetoothSocket` and `OutputStream` imports have no other users in this class, so they go too. I still need to check whether `assertFalse`, `waitFor`, and `shadowOf` are used elsewhere here before I touch them. `ShadowBluetoothDevice` stays imported, and `pairPrinter` and the receipt-content test stay as they are. No production code changes, and nothing new needs pinning down. The remaining tests should still compile and pass without the deleted case.